The generated GraphQL model for the rental-info fragment, with its nested rental period and rental contract types, no longer matches the Apollo runtime the project now builds against. It calls response writer and reader methods by single-letter names and uses older ResponseField factory signatures, so it no longer compiles. This needs fixing so rental data, including dates, enums, the nullable status, the nested contract and the period list, is still read from and written to responses exactly as before, and the app builds with the current library.

Today the RentalInfo marshaller, and those of its nested RentalPeriod and RentalContract, write fields through methods with one-letter names: h for strings and enum raw values, b for DATETIME custom scalars, e for the Int numDays, and g for the nested rentalContract object. The readers use f for strings and a for ints. The RESPONSE_FIELDS arrays call the ResponseField factories with an older argument shape. forInt and forEnum take only the response name, field name and optional flag. forString, forCustomType and forList have no trailing argument.

Against the current Apollo API these one-letter methods and short factory overloads probably do not resolve. The root cause is that the runtime now exposes descriptive names such as writeString, writeCustom, writeInt, writeObject, readString and readInt. It also expects every factory to take an arguments map and a trailing conditions parameter. The sibling operation classes are being brought in line with the same API. They gain override on parse and the ByteString and composeRequestBody overloads, and switch to the same named writer calls. So this fragment has to move with them or the module still fails to build.

I map each call one for one by the kind of value involved, not by letter. Strings and enum raw values go to writeString and readString, DATETIME fields to writeCustom, numDays to writeInt and readInt, and the nested contract to writeObject. I could add wrapper extensions that keep the old letters alive, but that hides the real API and leaves this file out of step with the other generated classes. For the factories I pass null for the new arguments map on forInt and forEnum, and null for the trailing parameter everywhere. None of these fields take arguments, and nothing here is conditional, so null keeps the current meaning.

Several calls I leave alone for now: reader.d for custom types, reader.e for rentalContract, reader.b and listItemReader.c for the period list, and RealResponseWriter.a for the list field. The sibling query already moves its object read from e to readObject, so these probably have named equivalents too. Whether the leftovers still compile needs a look once the build runs, and I may have to rename them as well. The cast of RESPONSE_FIELDS entries to ResponseField.CustomTypeField stays, because the custom read and write still need it. Field order in RESPONSE_FIELDS must stay aligned with the index-based reads and writes.

A few edge cases need care. type in RentalPeriod is non-null, so readString followed by !! still throws when the value is missing rather than falling back to a default. status is nullable and only goes through safeValueOf when present, and its raw value is written through the null-safe call. startDate, endDate and rentalContract remain optional, and the optional flags on their factories must not flip while I insert the extra null. For forInt and forEnum the new null goes between the field name and the flag, which is easy to misplace. numDays must stay non-optional, type non-optional and status optional.

A test should round-trip a RentalInfo through marshaller and invoke. It should carry a mix of present and absent fields: a null status, a period with and without start and end dates, and a period with and without a contract URL. The parsed object should equal the original. A second test should feed a response missing type and confirm it fails rather than producing a value. A third should check that DATETIME values survive the custom scalar path unchanged.